In the money details list, a withdrawal row is labelled as an offline refund ("后台线下退款") even when the money goes back to WeChat, the channel that recharged it. Users need the row to name how the withdrawal is actually paid out, e.g. "微信 ¥500".

The wallet test already has the user recharge through WeChat and then withdraw. It also checks that a second attempt is refused with "可提现余额不足". The money details screen (MoneyDetailActivity, list lv_list) then shows three entries. The withdrawal row should describe its payout route. Today it probably falls back to a generic "后台线下退款" label. The likely cause is that the label is picked from the record type alone and not from the payout channel. The fix belongs in the code that builds the withdrawal record and its label. It should name the original channel and the amount, and keep the offline wording only for payouts that really go offline. That code still needs a look.

The test extends this existing scenario rather than starting a new one. It opens the details screen and waits for three items. It then brings the second row into view and asserts that "微信 ¥500" appears and that "后台线下退款" does not. The negative check guards against both labels showing together.